Several screens (VKMyMusic, VKFriendMusic, LastFMFriendMusic) open the search screen with a bare request code of 1000. Each then checks that same literal in onActivityResult to decide whether to restart itself after a successful search. The number is repeated with nothing tying it to the search screen, so changing it in one place silently breaks the restart-after-search behaviour. The search request code should have one shared definition. Confusing local variable names in the share and dialog code should also be tidied.

In VKMyMusic, showSearch starts VKSearch with startActivityForResult and a literal 1000. onActivityResult then tests requestCode==1000 together with Activity.RESULT_OK. If both match, it calls finish() and startActivity(getIntent()) so the screen rebuilds. VKFriendMusic and LastFMFriendMusic repeat the same pattern with the same literal. The only link between sender and receiver is that number appearing twice per file, and also across files. The comments even have to explain that "1000 matches showSearch".

I'll give VKSearch a public constant, REQUEST_UPDATE, and use it in every startActivityForResult and onActivityResult check that refers to search. The code it belongs to is the code that returns the result, and every caller already imports VKSearch. The alternatives are a per-activity constant, which still duplicates the value, or a shared constants class, which would be a new file with no clear owner. VKSearch is the better home than either. The constant must keep the value 1000, because other request codes such as the VK SDK results handled in VKFriendMusic must not collide with it. Comments mentioning 1000 get updated to name the constant. Other callers of VKSearch in files I haven't touched yet probably need the same sweep.

While I'm in these menus I'll rename the local mShareActionProvider to shareActionProvider, since the m prefix wrongly suggests a field. I'll also rename searchItem in VKSearch to closeItem, because it holds action_close, and reflashDialog to builder. Behaviour stays identical. A test should assert that returning RESULT_OK with VKSearch.REQUEST_UPDATE restarts the activity, and that other codes or results do not.